Across many screens, tapping a phone number starts an ACTION_CALL, and each place repeats its own try/catch that shows a toast with the raw SecurityException message when CALL_PHONE is missing. Call placement and its failure handling should behave the same everywhere and live in one place.

In VehicleDetails, the click listeners on tvDrv1PH and tvDrv2PH build an ACTION_CALL intent with "tel:+" plus the trimmed text, then call startActivity inside a try/catch for SecurityException and show e.getMessage() in a long toast. The same block is copied into DriverDetail, DAR_Report, ApprovalStatus, LoadPlanner, GPA_Holders, DriversHelpDesk, EmployeeDetails, FastTAG_List, AttendEnquiries and MyPages. A few of them differ slightly, for example calling getActivity().startActivity or passing the activity itself as context. The duplication is the whole problem: any change to how a missing permission is handled means editing a dozen places.

I'll add a static GlobalFunctions.startCall(Context, Intent) that does the start-and-catch once, and replace each block with a call to it. I keep the number formatting at each call site, because the sites differ (optional "+", a hard-coded "+91"). Where Toast is no longer used, as in DriversHelpDesk, its import goes. Other files' imports probably need the same check. A test should confirm that startCall starts the intent and that a SecurityException still produces a toast and no crash.